The join handler in Core declares a throwaway local Player in each branch just to read its UUID. The three copies add noise to a simple method. Tidy it so each branch records the gender directly, with join behaviour unchanged.

At present, onJoin checks the config's "male" list, then the "female" list, and otherwise falls through to the last branch. In each of the three branches it assigns e.getPlayer() to a local Player p and uses p only once, to put p.getUniqueId() into playerGenderTypeMap with MALE, FEMALE or NOTHING. That local adds nothing, and having it copied three times makes the branches look more different than they are. I'll inline e.getPlayer().getUniqueId() in each put call and drop the locals. Hoisting one Player or UUID variable above the if chain would also work. Each condition already calls e.getPlayer().getUniqueId(), so that route would clean up more, but it is a bigger edit than I need for this.

The order of the checks stays the same, so the comment still holds: a UUID that appears in both lists resolves to male. The Player import might now be unused in this class. I still need to check whether anything else in the class uses it. Because this is a pure refactor, a test should pin down the existing results: a male-listed UUID maps to MALE, a female-only UUID to FEMALE, an unlisted UUID to NOTHING, and a UUID in both lists to MALE.